The GIF category page cannot serve as the GIF tab of the wallpapers screen, next to the wallpaper categories. It is built on the app's own fragment, image-loading and HTTP helpers rather than the standard AndroidX fragment, Glide and the current API client, so it does not fit a regular fragment pager. It should open inside that tab, fetch categories and GIFs from the server, show the category strip, the all-GIFs grid and one page per category, and after a refresh fill those lists from the feeds. It should also survive leaving and returning to the tab.

Today GifCategoryFragment extends FragmentHolder. It reaches its host through getHostManager, getHostActivity().getSupportManager() and getHostContext, builds transactions as FragmentTransactionCompat, and registers its page listener through an unclearly named viewPager.a call. Thumbnails load through ImageLoader with RequestBuilder and CacheStrategy.DEFAULT. The two AsyncTasks fetch with HttpHandler against ApiEndpoint.gifsUrl and categoriesUrl. The wallpaper sibling is moving to a plain AndroidX Fragment with FragmentPagerAdapter, and the wallpapers screen holds both in a FragmentPagerAdapter. So this class has to be a real androidx Fragment, or it cannot be a page there at all.

The main choice is which manager owns the nested fragments. The all-GIFs GifListFragment goes into R.id.allframe, and the category pages back the inner ViewPager. Both live inside this fragment's own view, which is now itself a pager page, so I use getChildFragmentManager for both instead of the activity's manager. Child fragments then follow this fragment's lifecycle and are torn down with it. The self detach/attach in setMenuVisibility still goes through getFragmentManager, since this fragment belongs to the outer pager.

The rebuild has an edge case. Detach and re-attach re-runs onViewCreated, and each run commits a new GifListFragment into allframe. With add, the child manager could stack list fragments there, so I switch to replace and keep one. The same reasoning makes me drop the clearing of fragments and categoryNames in onStop. The comment says both are rebuilt in onViewCreated, but a stop does not always destroy the view. If the tab is stopped and restarted with its view intact, the pager's adapter would read an emptied fragments list and get the wrong page count, or an out-of-range get in getItem. I still need to check that onViewCreated does not append duplicates to those lists when it runs again; if it does, clearing belongs at the start of that rebuild, not in onStop.

The rest is mechanical but has to be exact. getHostContext becomes getContext for the banner ad, layout manager and CategoryAdapter. GifPagerAdapter extends FragmentPagerAdapter and returns Fragment, and the listener is registered with addOnPageChangeListener. Image loading moves to Glide. Both the selected and plain branches use RequestOptions with DiskCacheStrategy.ALL, and the selected artwork keeps the fixed base address plus getSelectedImageName. The fetches move to ApiClient with ApiEndpoint.VIDEOS and CATEGORIES. That is probably just what those feeds are called now, but the GIF task should be checked against the JSON it parses. CategoryAdapter also gets getFragment, which returns the enclosing GifCategoryFragment. Probably the click and page listeners reach the outer fragment through it, so those classes need a look too.

Other files need the same treatment. WallpaperCategoryFragment is being converted in parallel. BaseActivity and the activity_wallpapers layout must exist with wallpapers_pager and wallpapers_tabs, and GifListFragment must itself be an androidx Fragment for the child transaction to compile. I should also check that SubCategoryModel and VideoModel expose the setters the tests use to reset static state.

A test should host the screen with Robolectric against a local server and move the outer pager to the GIF tab. It should press the refresh button, wait for the progress dialog to close and a grid to appear in allframe, then assert that categories and GIF items come from the feeds; for example, the second category's id should be "12". It should also cover the server being down first, checking that the no-video layout shows, then retrying, and switching tabs away and back to confirm the inner pager still has its pages.